SuccessfulPurchaseFragment no longer fits the code around it. The discount formatter it imports now lives in a different package, and Toggleable's isEnabled is probably now a property rather than a function. The fragment should build again and keep its behaviour: leaving the screen opens the navigator's chosen tab and reports the toggle as handled.

Right now the fragment imports formatTotalDiscount from the bare transport package and overrides isEnabled() as a function. That function calls presenter.openTabByMenuItem() and returns true. The import has to point at app.transport. That package probably also holds the new Context extension overload. The extension carries its own JvmName because its JVM signature would otherwise clash with the plain function. A single import by name brings in both overloads, so I don't need anything else here. The other place to change is the override. If Toggleable declares isEnabled as a val, a function override no longer compiles.

I'll use a custom getter, not an initialised val. The navigation side effect has to run each time the toggle is queried, not once when the fragment is built. The catch is that every read of isEnabled now triggers navigation. Callers that read the property more than once per toggle still need a look. A test should check that reading isEnabled returns true and calls openTabByMenuItem exactly once per read.